In AppOpenAdManager's open-ad loading code, the local variable holding the ad unit identifier is named `adid`. The name is cryptic and does not match the ad SDK's own term, "ad unit ID". It should be renamed to say what it holds, and the loading behaviour must stay exactly as it is now.

Today the method picks an ID from AdConfig based on `AdConfig.getAdType()`. For "admob" it uses `getAdmobOpenAdId()`, and for "adx" it uses `getAdxOpenAdId()`; any other type returns early. It also returns when the ID is null or empty. Otherwise it logs the ID under "PACK4_ADMOB_TAG" and passes it to `AppOpenAd.load` with a portrait orientation and `this.loadCallback`. The only problem is the name `adid`, which reads like a typo and hides that the value is an ad unit ID. I'm renaming it to `adUnitId` everywhere it appears in this method.

I'm deliberately not restructuring the nested if/else or merging the null and empty checks, even though the code invites it. Keeping the change to a pure rename makes it easy to verify that nothing behaves differently. The log text "Load Open App Manager id: " stays as it is, so any log filtering still works. Because the variable is local, no other code is affected. No new test is needed, though a check that each ad type still loads the right ID and that null or empty IDs still skip the request would confirm nothing shifted.